The order history screens set up two spinners each, one for trade type and one for order type. Their adapters have meaningless names. In the sell fragment they are adapter1 and adapter, and in the buy fragment they are aa3 and aa. A reader cannot tell which adapter feeds which spinner without tracing the code. Please give these adapters names that say which spinner they belong to, consistently across both fragments. Spinner contents, layouts and selection behaviour must not change.

Today the sell fragment builds a trade type adapter from the currency_type array and an order type adapter from the order_type array. Both use custom_spinner_order_type as the item layout and the stock simple_spinner_dropdown_item as the dropdown layout. It attaches each to its spinner, spTradeType or spOrderType, right after building it. The names adapter1 and adapter carry no meaning. The number suffix even suggests an ordering that doesn't exist. The buy fragment does the same thing with aa3 and aa, so a reader moving between the two files meets four unrelated names for two concepts.

I'm choosing local renames, tradeTypeAdapter and orderTypeAdapter, used identically in both fragments. Extracting a shared helper that builds a spinner adapter from an array resource is tempting, because the three-line setup repeats four times. But that changes structure, and it would be a new thing to review for a change whose goal is only readability. I'll keep this pass to names. The sell fragment uses a generic ArrayAdapter<String> and the buy fragment uses the raw ArrayAdapter type. I'm leaving those types as they are, so nothing beyond identifiers moves.

These variables are local to the setup methods. The rename should not touch any listener, the spTradeType.setSelection(0) call in the buy fragment, or the comments describing index behaviour. I should still confirm that neither new name shadows a field of the same name in either class. No behaviour changes, so a compile and a quick check that both spinners still show their entries is enough.